When a dashboard sync finds no newer CGM reading, the app drops the latest value it had already loaded. The sleep prediction card's calculation needs a latest value, so the card cannot be used right after a routine sync. A sync that brings no new data should keep the current latest value, and the VelviVo dashboard test should cover this case.

The VelviVo dashboard test currently works around the problem. It pushes a fresh reading to the backend, runs SyncTimerTask by hand, and waits for CgmViewModel to reach LatestValueLoaded before tapping the card. That hides the real bug. getGraphValues sets LoadingData while it runs, and it only goes back to LatestValueLoaded when the glucose status timestamp is strictly older than the stored latest reading. If the status points at that same stored reading, the state is left in LoadingData, and DashboardViewModel.canCalculateVelviVo fails. I am fixing this in getGraphValues: an equal timestamp counts as latest, and when the sync finishes still in LoadingData after a LatestValueLoaded, the earlier state is restored.

With that fix, the test no longer needs to add a reading or run the timer task, so I will drop the SyncTimerTask import. The dashboard starts its own sync, now driven by the connectivity collector in DashboardViewModel. The test should wait until the backend has at least two "cgm-values/patients/<id>" requests, meaning a second sync with no new data has run. It should also still see LatestValueLoaded, and only then click the card and expect the prediction text. Counting requests is what proves the value survived a sync, rather than being checked before one ran.